In the search screen, the list that holds the rows of the page currently being fetched on pull-up is named mList2. Next to mList, that name says nothing about what the list is for. The sibling service screens use the same unclear name. The name should say plainly that it holds only the next page's rows. It should read the same across these activities, so the load-more flow is easy to follow and hard to misuse.

In ServiceSearchActivity, the pull-up listener clears mList2, increments page and starts nextPageTask on a new thread. That thread parses the reply and adds each row map to mList2, then sends a message with arg1 2. The handler then appends mList2 to mList, notifies the adapter and ends the refresh. The field is only a buffer for one page at a time. The name mList2 hides that and invites someone to treat it as a second copy of the full list. I want to rename it to nextPageRows so its role reads at the declaration and at every use. The existing comment by the clear call also needs updating to use the new name.

This is a pure rename with no behavior change. The clear-before-increment order, the thread start and the merge on message 2 all stay as they are. ServiceMainActivity and ServiceTypeSearchActivity share the same pattern and the same field name, including comments that mention it. I will rename there too so the three screens stay consistent, then search for any leftover mList2 text in code or comments. I could pull the shared paging logic into a common helper, but that is a larger refactor than a naming fix needs. No new test is required. The project should still compile, and a manual pull-up on each screen should still append exactly one new page without duplicates.